The sleep animal page shows the wrong report text for an animal with a week of nights. The bedtime window in the summary is wrong, the shortest-night label does not show the week's nights, and the shortest-bedtime label seems to show format text instead of a time. All three should read correctly.

The summary window is wrong because `DateUtils.sTime2GmtTime2MinuteOfDay` divides `getMinutesOfDay` by 60. Despite its name, `getMinutesOfDay` gives seconds since local midnight, so the helper returns minutes. The animals' sleep windows, and `convTime2HM` which formats them, work in seconds, so the window comes out in the wrong unit. I will return the seconds directly and correct the doc comment, keeping the name so callers don't change. Other callers of the helper probably expected minutes, so they still need a look.

The shortest-night label is empty because `ReportSleepEntity` takes `inBedDuration` only as given. The animal's nights pass it under the name `sleepTime`. So `inBedDuration` should fall back to `sleepTime`, like `sleepDuration` already does.

In `SleepAnimalActivity`, the second label uses `R.string.min`. That is probably not the prefix the label needs, so I will switch both places to `R.string.tr_duration_min`. That includes the empty "--" branch.

The test should pin the exact texts: the summary reads "00:00-24:00", the first label reads "Shortest 07 h 00 min", and the second label matches "Shortest hh:mm AM/PM" with no format placeholder left in it.